A catch made shortly after another catch can be undone: the delayed reset left over from the first hit clears the per-world football-hit flag early, so the later catch does not keep its full window. Each catch should keep its own full cooldown, so that catching the ball twice in quick succession works reliably.

Today, when a thrown football hits a living entity and the per-world `footballhit` flag is not set, the procedure sets the flag, marks the variables sync-dirty and queues work to run after 2 * 60 ticks. That work clears the flag unconditionally. The trouble comes if the flag is cleared and then set again by a later hit before the first hit's queued work runs. The stale work still fires, so it wipes out the newer hit's flag well before that hit's own 120 ticks are up.

I would rather not try to cancel the earlier queued task, since `queueServerWork` probably gives back no handle to cancel it. Instead I am adding a `catches` counter to `MapVariables`. Each hit that sets the flag increments the counter and captures the new value. The queued work clears the flag and marks it dirty only if the counter still equals that captured value, so only the most recent hit's work resets the flag. Whether the counter needs to be saved or synced still needs a look; it is probably server-only.

A test should cover the case where the catcher catches, then catches again after 114 ticks, then waits 40 more ticks. The catcher should end up holding two footballs and nothing should be left on the ground.